When a row in the activity types list is deleted, the delete animation and the code that finishes the deletion don't work together cleanly. The caller wants to cancel the animation inside its end callback after removing the record. Today that would re-trigger the end callback. Deleting a row should slide it out once, run the cleanup exactly once, and leave no running animation behind.

Right now `animItemDelete` builds an `AnimationSet` with a `TranslateAnimation` that slides the row fully to the right and an `AlphaAnimation` that fades it out, each lasting 300 ms. In `TipiAttivitaLista`, the listener's `onAnimationEnd` deletes the row from `TIPI_ATTIVITA`, requeries the cursor, and calls `titolo()`. A comment there says it can't cancel the animation, because an `AnimationSet` marks itself as ended only after the callback, so calling `cancel()` there would enter the listener again and run the delete and requery a second time.

I'll return a plain `TranslateAnimation` with the same 300 ms duration and drop the fade. A single animation doesn't have that re-entry problem, so the listener can call `itemDelete.cancel()` before `titolo()`. Keeping the set and adding a guard flag in the listener would be more fragile. The trade-off is that the row no longer fades as it leaves. I'll update the Javadoc to say why this must not be a set. A test should check that deleting one row removes exactly one record and calls `onAnimationEnd` only once. Other callers of `animItemDelete` probably need a look too.